Several static helpers in EdmsResourceFiles, and similar ones elsewhere such as OcrScriptBuilder.getOcrList, declare a local, assign it once and then return it. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

getFolderId, listByFolder and getResourceInfo each start a throwaway local at 0 or null, overwrite it with the result of a FileDeletionManager.getInstance() call (addDeletion, getDeletedResources or getDeletedResource), and return that local. The initial value is never read, so it is dead. The same pattern shows up in OcrScriptBuilder.getOcrList with config.getProperty("Doc.OCR.List"). I plan to return each call's result directly. Nothing changes for callers: the same methods are called with the same arguments, any exceptions propagate just as before, and a null from a manager method is still returned as null.

I'm keeping the comment in getFolderId that says the addDeletion id serves as the deletion level for deleteResource, because it still describes the returned value. The signatures stay the same, including the raw List type and the throws Exception clauses. Tightening those is separate work. The change is mechanical, so existing tests that call these helpers should be enough. A targeted test would only need to check that each helper returns exactly what the manager returns, null included.